When the device is offline, building the invoice request details crashes, because the code assumes an active network always exists. The Wi-Fi flag is also wrong: once it turns true it never goes back to false, even after the device switches to mobile data. Offline requests should succeed with an empty network value, and the reported Wi-Fi value should match the current connection each time.

In `InvoiceApi`, `connectivityManager.getActiveNetworkInfo()` is dereferenced in three places. Two of them only check that `connectivityManager` is non-null, and the third, inside the try block, checks nothing. `getActiveNetworkInfo()` returns null when there is no active network, so offline every one of these calls throws. In the first two spots the fix is to add a null check on the network info, so `network` stays "" when offline. The lone `getSubtypeName()` call discards its result, so it gets the same guard and nothing more. Holding the `NetworkInfo` in a local would read more cleanly, but calling the method repeatedly keeps the edit small.

`AdLifecycleHelper.isWifi` is only ever set to true. It also counts any connected network as Wi-Fi as long as the Wi-Fi radio is on, which is wrong when the device is actually on mobile data. I'll assign it on every call from one expression: network info is non-null, the network is connected or connecting, its type is `TYPE_WIFI`, and Wi-Fi is enabled. That lets the flag fall back to false. Because it is a static field, other readers of `isWifi` probably expect the same meaning, and that still needs a look. Tests should cover three cases: null network info gives "" for network and "0" for isWifi; a Wi-Fi connection gives "1"; and a mobile connection after a Wi-Fi one gives "0".